The record-update helper on the cycle analysis view model only accepts a mutable map of grouped config items, and its remark handling does not fit a nullable remark text. Callers that build the grouped items as a read-only map need to use it, and records must save cleanly even when the first remark item carries no text.

Today applyRecordUpdate takes a MutableMap, yet it only iterates over the entries, so requiring mutability is needless. It forces callers that hold a plain Map, probably including the new CycleAnalysisVM code paths, to copy or cast. Relaxing the parameter to Map is the smallest fix. Widening callers to MutableMap would push an unused constraint onto every call site. In the "备注" branch, note is inferred as a non-null String from its "" initialiser. Assigning v[0].remark to it only works if remark is non-null, and remark is probably nullable on MenstrualConfigItem.

I'll type note as String? and pass it straight into MenstrualConfigGroup, assuming its third parameter accepts null; I still need to confirm that. The empty-list guard stays as it is, so an empty remark list keeps an empty note. Tests should cover a read-only map input, a remark item whose remark is null, and an empty remark list.